GarvaNixListActivity still sits on the old base activity, while the other screens now use the shared component-host base. It should follow the same path, so its first screen, the home fragment, is added like theirs and tag lookups keep working.

Today GarvaNixListActivity extends BaseActivity. It overrides addInitialFragment and calls addFragment to put a GarvaNixHomeFragment into android.R.id.content, tagged with that fragment's class name. EditCategoryDetailActivity, EditSearchActivity and ReviewOrderLinesActivity are all moving to ComponentHostActivity, so this screen is the odd one out. I point its superclass at app.base.ComponentHostActivity and route the fragment through the host's addInitialFragment, which takes containerViewId, fragment and tag. Those arguments stay exactly as they are, so the container and the tag do not change.

The parameterless addInitialFragment that BaseActivity declares has a different signature from the named-argument version. The call inside the override should therefore resolve to the host's overload and not recurse, but I need to confirm that overload exists with those parameter names. I write the superclass fully qualified. That probably leaves the BaseActivity import unused, which is worth a look. A test should launch the activity and check that findFragmentByTag with GarvaNixHomeFragment's class name returns exactly one fragment in android.R.id.content, including after the activity is recreated.